When an OK-lens trial fitting (OK镜试戴) is filled in and saved in the editor, reopening it later from the exam history under 专科检查 → OK镜 does not come back intact: the chosen lens brand (e.g. 博士伦) is missing from the reopened record. It should reopen showing the saved brand, so clinicians can trust what history shows.

The path that breaks is a full round trip. A user picks the brand from the selector behind tv_second_sd_tab#33, enters the trial result such as naked_eye_ball, saves with right_sel, then saves the patient via people_save and opens the record from the OK镜 history list. The reopened screen probably does not land on the first tab and does not show the brand. The cause is probably that what the editor saves and what the history view reads for the brand do not line up, but I still need to trace where each side reads and writes that value. I want one consistent fix for the saved data rather than a patch in the history view only, so records already created through the editor also open correctly.

The neighbouring test already asserts that a plain OK镜试戴 record opens without "tv_second_sd_tab: 1st", so my fix must not push every trial onto the first tab. The new test drives the whole flow through the UI and pins down two things on the reopened history row: "tv_second_sd_tab: 1st" and "tv_second_sd_tab: 博士伦".